The update-version popup's "立即更新" button needs to send users to the download URL in their browser, the same way pages inside the web activities already open external links. Right now the browser-launching logic lives inline in the web activity, so the popup can't reuse it. Both places should open links the same way.

Today BaseWebActivity.onJsOpenUrl handles a JS open-url event by checking that event.tag matches js.tag. It then builds an ACTION_VIEW Intent from Uri.parse(event.url) and starts it directly, which is why the activity imports Intent and Uri. The new update popup needs exactly this behaviour. It holds only a Context, not an activity, and copying the intent line into it would give two places to keep in sync. I'll put a Context.openBrowser(url) extension next to the other helpers in the utils package. The activity then calls openBrowser(event.url), and its Intent and Uri imports go away.

An extension on Context, rather than on Activity, lets the popup call context.openBrowser with whatever context it has. Behaviour doesn't change: the same Intent is built and started, and nothing new is added for an empty URL or a missing handler. A test should check that a matching-tag event starts an ACTION_VIEW intent with the event's URL, and that an event with a different tag starts nothing.